AppUtils does not build against this project. It calls helpers the app does not provide: a settings "head" string that needs a separate entry decoder, a byte-to-hex lookup helper, RxJava-style null-check and exception-propagation utilities, and a start-up init task scheduled on a shared thread-pool map. The activity tracker's list is also referenced under the wrong field name. The file should compile using only what the app and its bundled libraries offer. DNS resolution, signature-hash formatting, scheduler lookup and application registration should keep working, and the start-up step the app has no use for should go.

Today AppUtils leans on several things this project probably does not define. The custom resolver reads App.settings().head, decodes it with EntryDecoder into an object with a baseUrl and hosts, and builds an AddressParser from those. The certificate-hash helper turns bytes into hex through ByteEncoder.lookup. scheduleCall uses ObjectHelper.requireNonNull and ExceptionUtils.propagate. setApplication, on first registration, builds an AppInitTask and hand-rolls a cached executor inside ThreadPools.POOLS under key -2 and key 5, and the application-switch branch clears tracker.activityList. Each of these is a compile error or a dependency on internals the app does not own.

For DNS I want the user's selected DoH entry, which probably lives in PageData.getInstance().doHSelected. AddressParser can take that string directly as its base URL with null hosts, so the decode step goes away and the parser I construct is the one I call resolve(host, true) on. The existing guard stays: resolution is skipped when baseUrl contains the host, so the DoH server's own name never recurses through itself. The entry != null check becomes redundant after a constructor call. I'll leave it, since it does no harm. The empty-string check on head still decides whether custom resolution runs at all. The catch for SocketTimeoutException and SSLHandshakeException is unchanged.

For the hash list, ConvertUtils.bytes2HexString from blankj's utilcode is already on the classpath because FileUtils and PermissionUtils come from it. The colon-inserting regex only matches uppercase hex, so I need to confirm that this converter emits uppercase. If it does not, the colons silently vanish. I'll check that before relying on it.

In scheduleCall, java.util.Objects.requireNonNull keeps the same message, and sneakyThrow replaces propagate. I should confirm that sneakyThrow is reachable from this class. There is one behavioural edge: a propagate-style helper usually wraps checked exceptions in a RuntimeException. sneakyThrow probably rethrows the original Throwable unchanged. Callers that caught the wrapper type would see a difference, so that is worth a quick search.

The start-up block is the larger call. I could recreate a thread-pool map and a task class just to keep the shape, but the task is screen-adaptation preloading from blankj's own package-private internals, and nothing in this app needs it. So setApplication now only stores the application and registers ActivityTracker.instance the first time. The switch branch keeps its order: clear the tracker's list, unregister from the old application, then register on the new one. That list is now referenced as activities, which I need to verify against ActivityTracker. The javadoc on setApplication and initialize, and the comment in getApplication, must stop promising AppInitTask. The ConcurrentHashMap, HashMap and Executor imports may still be used elsewhere in the file, so I'll only add the Objects and ConvertUtils imports and leave the others alone.

Tests should pin down several things. Signature hashes come out as colon-separated uppercase pairs. A null result from the Callable in scheduleCall throws NullPointerException with "Scheduler Callable result can't be null". A checked exception from the Callable reaches the caller as that same exception. Registering one application twice leaves one callback registration, and switching to a different application empties the tracker and moves the callbacks over. For the resolver, an empty doHSelected skips custom resolution, and a host contained in the DoH base URL is not resolved through it.